AppSetViewModel writes debug messages straight to android.util.Log in two places: when the group name check fails, and after the delayed position selection. These should go through the app's shared ad-debug logging so that logging is controlled in one place and behaves the same as elsewhere.

Right now AppSetViewModel calls android.util.Log.d with empty strings in two spots. The first is the early return when group?.name does not equal the value from AppUtils.decryptText. The second is inside the viewModelScope coroutine, after delay(1000), when selectedPosition still equals position. Calling Log directly skips any central switch, so these calls log no matter how debug output is set up. I'll route both through AdDebug.log from app.debug, which takes three string arguments, and keep the arguments empty as they are now. Swapping the call is simpler than adding a BuildConfig check at each site, and it matches the move to shared helpers happening in related code, such as ThemeUtil and MathUtils.

The control flow has to stay exactly as it is. The early return still happens, and WebSiteDataUtil.setFlag(false) and positionEvent.postValue(position) still run after the log call. The only new import is AdDebug. I still need to check what AdDebug.log does when logging is disabled, and confirm it is safe to call from the coroutine. A test should check that positionEvent is posted only when the selection is unchanged after the delay, and that a name mismatch returns without posting.